The lifecycle comments in the presenter preference fragment refer to super.h0(), super.j0(), super.f0() and e(). Readers cannot match these names to the actual calls. The comments should name the real methods they describe so the notes on ordering and null handling make sense.

The comments in onStart, onPause and onDestroy describe the right behaviour but use names that match nothing nearby. "super.h0()" sits right above super.onStart(). "super.j0()" is about super.onPause(). In onDestroy, "e()" and "super.f0()" stand for getActivity() and super.onDestroy(). The code itself is fine. initViews still runs after super.onStart(), and the presenter is still detached before super.onPause(). Only the wording misleads. The fix is to put in the method names the code actually calls, taken from the statements right below each comment. I am not touching the logic. The onDestroy note about a NullPointerException when getActivity() returns null stays as it is, with only the names changed.

PresenterFragment has the same three comments, so it needs the same edit to keep the two base classes in step. This is comment-only, so a test has nothing new to pin down.